The PUBG match detail screen works, but its list and view code is very hard to follow. The RecyclerView setup, row binding, visibility toggles, background changes and number formatting all go through unclear one-letter calls like `b.f`, `b.g`, `u()`, `y`, `F` and `o.a.a.b.b`, and models and bindings are fetched with untyped casts. Nobody can safely change the team and member ranking display or the expand toggle without first working out what each call does. The screen should read clearly in named terms, and every visible behaviour should stay exactly as it is.

Today the detail activity builds a nested list. The outer RecyclerView gets a linear layout and an adapter that maps `PubgTeam` to `R.layout.pubg_detail_item`. Each team row then builds an inner list that maps `PubgMember` to `R.layout.pubg_member`. All of this goes through unclear names. `b.f(this)` sets the layout manager and `b.g(this) { u().put(...) }` creates the adapter and fills its type pool. `y { ... }` is the bind callback, where `b() as PubgTeam` and `c() as AbstractTeamListBinding` fetch the model and the binding. `F(list)` assigns the data. Inside the member binder, `g.n.b.f.a.b.d` and `g.n.b.f.a.b.b` show and hide views, `o.a.a.b.b(view, drawable)` sets a background resource, and `g.n.b.e.a.a` formats the survival time after dividing seconds by 60.

The need is purely readability and maintainability. The ranking rules are easy to break when every call has to be reverse-read. Only the rank-1 team gets gold or selected styling, members whose harm reaches the last member's harm get the MVP badge, and only the first member row shows the `#n` rank label. I want each call replaced with the named API it already stands for.

For the lists I'll use the recycler library's own extensions: `linear()`, `setup { typePool.put(...) }`, `onBind { getModel<T>(); getBinding<T>() }`, and assigning `models`. The expand toggle will read `pubg_detail_recy.bindingAdapter` instead of `b.b(...)`. Backgrounds become the `backgroundResource` property. Visibility goes through `common.ui.ViewUtils.show`/`invisible`, and the minutes text goes through `common.format.NumberFormats.formatDouble`. I could also wrap the cryptic calls in local helpers with better names. That would leave two layers to keep in sync, though, and the named APIs already exist, so I'll call them directly.

The risk is mapping a call to the wrong meaning. The hide call has to become `invisible`, not a gone-style hide. The rank label and MVP badge keep their space so the rows stay aligned. The shared `.b` helper name must not be confused with `.d`, which means show. The bind lambdas must still return `false`. `teamPosition` must still be captured from the outer `adapterPosition` before the inner adapter is built, because the inner `adapterPosition` refers to the member row. The `!!` on `last?.harm` still assumes the rank-1 team has at least one member. I'm not changing that here. The time-format pattern with the quoted `'Z'` is also untouched.

The same helpers are used elsewhere, and a shared import like `g.n.c.h.b` being dropped means those screens must move too. The rent detail screen uses the grid variant with two columns, the play-with detail screen uses a density conversion helper and a click handler on the binding adapter, and the pop list view uses the same helpers. Each needs the same mapping applied consistently. Any other file that still uses these names probably needs a look as well.

A test should pin down the visible behaviour so that the mapping is verified rather than assumed. The rank-1 team's top-harm member should show the badge, the selected drawable and the `#FFD64B` text. Other members of that team should get the normal-selected drawable and `#FAF4DB`. Other teams should get `db_item_normal` and the scrim colour. Only the first member row of each team should show its rank label, and the badge and label should be invisible rather than gone when hidden. The survival time should render as minutes, with the comment's example of 1530 seconds giving 25.5. Toggling expand should swap the adapter models between `topTeams` and `teams` and flip the button text.